The search screens cannot yet be driven from the search module's instrumented tests. The test application's injector only fills in the country selection and followed users screens. The search activity, the results screen and the filters screen are left with uninitialised dependencies, so launching them in a test crashes before anything can be checked. The test network stack should also talk to the fake API server the way the app does, so that search requests are encoded correctly. The goal is that all three search screens start against the fake server, with a real database, under test.

Today SearchTestApplication's androidInjector only recognises CountrySelectionFragment, FollowedUsersFragment and the other screens already listed. Any other target is ignored. The Retrofit instance is built with just MoshiConverterFactory on top of the shared moshi. SearchActivity now has lateinit fields: an androidInjector and a searchSuggestionViewModelFactory. It calls AndroidInjection.inject in onCreate and hands out androidInjector to its fragments. SearchFiltersFragment injects a searchRepository in onAttach, and SearchFragment probably wants a searchApi. None of these are set, so the first access throws.

I'll add branches for the three. The activity gets a SearchSuggestionsViewModelFactory built from a SearchApi created by the shared retrofit and a SearchHistory over the test database. This means suggestions and past searches run against the fake server and real Room storage. The activity's androidInjector is set to this same application injector, so fragments attached to it land back in the same when. That call is recursive, so Kotlin can't infer the function's type. I'll give androidInjector an explicit AndroidInjector<Any> return type. SearchFragment gets a SearchApi. SearchFiltersFragment gets a SearchRepository built from ThreadApi, GroupApi and moshi. I'm reusing the one retrofit and moshi rather than building per-screen clients, so the auth interceptor and adapters stay consistent.

For the converters, I'm adding AsJsonConverterFactory ahead of MoshiConverterFactory. Retrofit picks the first factory that accepts a type, so the order matters. The special factory must see parameters before Moshi claims them. My guess is that some search API parameters are meant to be sent as JSON strings in ways the plain Moshi factory doesn't handle. Without it, the fake server would probably receive differently shaped requests than in production.

Other things to check: the SearchActivity imports now need to resolve to real dagger and app types, since it implements HasAndroidInjector. Tests should pin down a few behaviours. The activity should launch without a lateinit crash. Typing should bring suggestions from the server. Submitting should record the query in history, capped at the view model's size. The filters screen should populate its group and merchant spinners from the server.